The background-video download service fetches its karaoke video from a fixed, hard-coded server address, while the karaoke REST client's base URL goes through shared resolution. The download should follow the same resolution so both reach the right server.

Right now DownloadVideoKaraoke builds a hard-coded URL pointing at an IP on port 443 and passes it straight to Until.downloadVideo. It then broadcasts "com.quarotro.karaoke.ok" with STATUS 1 on success and 0 otherwise. KaraokeClient's base URL is moving to RestClientFactory.resolve(baseUrl3). If that resolver is meant to be the one place server addresses get mapped, this literal would skip it and could point the video download at a different server than the API.

The smallest fix is to wrap the existing literal in RestClientFactory.resolve, keeping the path and the broadcast contract as they are. I could add a new base-URL constant for the video, but sending it through the same resolver as KaraokeClient keeps the mapping in one spot. What resolve returns, and whether it can ever return null or an unchanged string, still needs a look in RestClientFactory. A test should check that the URL passed to downloadVideo is the resolved one, and that STATUS is still 1 or 0 depending on the download result.